The API model classes such as ReqUpdateFeedBackInfo, EventInfo, LoginInfoResponse and the various request types map their fields to snake_case JSON keys through the app's own JsonField annotation. The project wants these classes to declare their wire names in the form Gson reads, so the JSON keys stay correct.

At present ReqUpdateFeedBackInfo tags memNo, objectId, modDate, feedback and feedbackUser with app.annotation.JsonField, giving the keys "mem_no", "object_id", "mod_date", "feedback" and "feedback_user". The camelCase field names do not match those keys. That means a serializer that ignores JsonField would probably emit the wrong names, unless something else reads that annotation. That still needs a look before I remove it. Swapping to Gson's SerializedName with the same string values keeps the keys unchanged. The Serializable annotation and the rest of the class stay as they are.

I am doing this across every model in the package, not just this one, so no class is left on the old annotation. Some of them use the value = "..." form, which SerializedName also accepts. Fields declared transient, such as movieFile and thumbnail in EventInfo, will probably be skipped by Gson even with the annotation. A test should serialize ReqUpdateFeedBackInfo and check that exactly the five snake_case keys appear with the right values.